In UpgradeMobileView, the listener's submit callback takes a parameter called `str`, and setUpgradeState takes one called `z`. Its doc comment even has to refer to "z". The names should say what the values mean, a phone number and whether upgrading is possible, so readers understand the view without guessing.

Right now UpgradeMobileListener.submit(String str) gives no hint that the string is the phone number the user entered. setUpgradeState(boolean z) uses `z` to choose the hint text: it sets "升级为云帆账号" when true and an empty string when false. It also uses `z` to enable or disable upgradeHint. The Javadoc repeats the meaningless name. I'm renaming them to `phone` and `upgradable` and updating the comment to match. I'm not introducing an enum or splitting the method, because a boolean already expresses the two states cleanly.

Behaviour stays exactly the same. The text, the enabled flag and the method signatures apart from parameter names are all unchanged. Java parameter names don't affect callers, so implementers of UpgradeMobileListener still compile, though their own parameter names could be aligned later. Similar renames are going into other callbacks such as onSuccess and onFailure. No new test is needed beyond confirming the build and that the existing behaviour still holds.